When location permission is denied, the schedule city list can still show a "locating" entry that never resolves. When the permission request errors out, the city list never loads at all. In both cases the city list should load without any pending-location entry.

In the permission callback of ScheduleCityListFragment, onPermissionsDenied runs `new LoadCityTask(false).execute()`. According to the existing comment, false lets updatePageData add the "locating" entry while boot location is unfinished. With permission denied, no location will ever arrive, so that entry stays stuck. onPermissionsError has an empty body, so an error leaves the page with no city data. onShowRequestPermissionRationale also starts no load, but a denied or error result probably follows it, so I leave it alone and only correct its comment.

The fix is to pass true in the denied branch and to start the same `LoadCityTask(true)` from onPermissionsError. I keep the existing task rather than adding a separate fallback path, because the flag already controls whether the locating entry appears. Unlike the denied branch, the error callback has no requestCode check, so any error triggers a load. I should check that the granted path still starts only one load and that onPermissionsError cannot fire alongside a denied result, which would load twice. A test should confirm two things: the list loads without a locating entry after both denial and error, and only one load runs per outcome.